Several presenters, including the mandate view-history one, use unclear names for their injection annotation (`a_2`) and their reactive return type (`b0_2`). The code is hard to read and does not match the standard library API. Switch them to the real `javax.inject.Inject` and `io.reactivex.Observable` names, with no change in behaviour.

`ViewHistoryPresenterImpl` marks its constructor with `@a_2` from `lw`. Its `loadFromServer` declares a return type of `b0_2<List<MandateDetails>>`, taken from `io.reactivex`, and passes through `repository.getMandateHistory(mUmnId)`. The same pair of names turns up across many presenters. Some use an import and some write out the fully qualified `lw.a_2`. A few also use `wv.b_2` with `.e()` where a CompositeDisposable and `clear()` belong. The fix is to swap each for the standard name: `javax.inject.Inject` for the constructor and `io.reactivex.Observable` for the return type. I don't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The signature of `loadFromServer` has to agree with what the contract base class declares. It also has to agree with what `UpiRepository.getMandateHistory` returns. Both probably need the same rename, and I need to check them. The DI graph still has to resolve the constructor. A build that compiles and a quick test that `loadFromServer` returns the repository's Observable unchanged are enough to pin this down.